The item registration class wraps typed registry objects in explicit casts that the generics already cover. The pyrelith block is cast to RegistryObject<Block> when its block item is registered, and the value from block.get() is cast to Block inside the helper. This noise makes the registration harder to read and maintain. The code should rely on the declared generic types, and item registration must behave exactly as it does now.

Today PYRELITH_BLOCK in the items class is built by passing EternalembermodModBlocks.PYRELITH_BLOCK through a (RegistryObject<Block>) cast into the private block helper. The helper registers a BlockItem under the block's id path, and it also casts block.get() to Block. Since the helper's parameter is already typed RegistryObject<Block>, the inner cast does nothing. The outer cast only does nothing if the blocks class declares PYRELITH_BLOCK as RegistryObject<Block>, which I expect but still need to confirm. If it were declared with a subtype, the cast wouldn't compile anyway, so I'm removing it rather than widening the helper's signature to a wildcard.

The same cleanup fits the tabs, entities, entity renderer and golem entity classes. Each of those casts registry values to ItemLike, Block or a raw EntityType. Dropping the raw EntityType casts also gets rid of unchecked-conversion warnings, and it relies on EMBER_GOLEM being typed RegistryObject<EntityType<EmberGolemEntity>>. After that, the unused imports for ItemLike, Block and EntityType in those files should go. No behaviour changes. A useful check is that the project compiles without new unchecked warnings, that the pyrelith block item still registers under the same id, and that it still shows up in its creative tab.